The parcel creators, ActivityResultStatusCreator among them, read their fields through a local ParcelUtils helper. Its method names differ from file to file: in one place x, q, k, s, e, w and j, in another beginHeader and finishHeader. This duplicates the Play services safe-parcel reading logic and is hard to follow. All creators should read through the standard Play services safe-parcel reader, with consistent, recognisable method names.

Today ActivityResultStatusCreator gets the object's end position from ParcelUtils.beginHeader. It loops while dataPosition is below that end, reading each field header and switching on the field id: 1 is the status int, 2 is the request code, 3 is an Intent created through Intent.CREATOR, and anything else is skipped. It then calls ParcelUtils.finishHeader and builds an ActivityResultStatus. The other creators use the same pattern, but their helper names vary, and in RequestParcelCreator they are single letters that are hard to read. I want every creator to call com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

Renaming inside ParcelUtils would be an alternative, but it would keep a duplicate reader. Switching to the library class puts every creator on one implementation. I must not change field ids, defaults or the skipping of unknown fields, only which class does the reading. I am assuming beginHeader and finishHeader behave the same as validateObjectHeader and ensureAtEnd, which I should confirm. I also need to check whether any remaining callers still use ParcelUtils. A round-trip test should write status, requestCode and an Intent, read them back, and confirm that an unknown field is skipped and missing fields keep their 0 or null defaults.